The editor's text is represented by several different types that mean the same thing. The file-saving code expects one of them, while the save, auto-save, save-as and encoding-reload paths each hold a different one, taken from the editor. Because of this, the save paths and the editor's own text do not agree on a single type, and that is confusing and fragile to maintain. I want one text type used throughout: when loading, editing, highlighting, reloading and saving, so that what the editor returns can be passed straight to the writer. Saving must behave as it does now.

Today every write entry point in FileIo is typed on TextBuffer. That covers writeFile, saveAs, writeViaSaf, writeViaShell, writeBytes, writeContent and buildBytes. The callers hold something else. SaveFileTask, SaveFilesTask and SaveAsTask2 keep the result of editor.getText() as EditorText. SaveAsDialog stores and exposes an EditorText. ReloadEncodingTask works with TextContent, and AutoSaveAsyncTask and EditorSaveResult use TextBuffer. These are several names for the editor's span-carrying text, so the writer's signature and what the editor hands out can drift apart. I am settling on one type, SpanText, and putting it everywhere the text travels.

I am not adding overloads or adapters in FileIo to accept each variant. That would keep the duplication alive and make every new caller pick a type. Renaming the parameter type in place is simpler. The method bodies stay as they are: checksum handling, the 8192-char segment loop in writeContent, LF replacement via getLineBreak, and the buildBytes sizing. They only depend on the buffer behaving as a char sequence. I still need to confirm that SpanText offers the same length and sub-sequence access those loops use.

One spot builds a buffer itself. In the fallback where an sdcard file has to be created through SAF, the code makes an empty buffer and a DocumentHandle for the new file and calls writeViaSaf with "UTF-8". So SpanText needs a no-argument constructor that produces an empty text, and writing it should produce an empty file, as it does now. The load side needs a constructor from a string and a span list, plus setHighlighter. SaveAsTask2's post-execute step needs clearSpans and applySpans. I will check that SpanText provides all of these with the same meaning as before.

This rename pulls in more than FileIo. EditorSaveResult's field and constructor, AutoSaveAsyncTask, SaveFileTask, SaveFilesTask, SaveAsTask2 and SaveAsDialog's setSources, resolveEditorText and getEditorText all move to SpanText. ReloadEncodingTask's applyContent and reloadContent move too. On the load side, OpenFileTask and OpenFilesTask build the text with the new type. Their highlighter becomes SyntaxMode, and spans come from highlight(text) instead of parseSpans. These tasks, and ReloadEncodingTask, now extend ProgressTask instead of BackgroundTask. TextEditor.getText() and setText probably need to take and return SpanText as well. I still need to look at any remaining references to TextBuffer, EditorText or TextContent, and at whether those old types can go.

For tests, I want a save round trip through writeFile: text with LF line breaks and content longer than one 8192-char segment, checking the output bytes. That includes the configured line break and any BOM stored on the document. saveAs into a parent folder should find an existing child by case-insensitive name or create one, then repoint the document. writeBytes should still return false rather than throw on failure. The empty-buffer SAF creation path should produce an empty file. On load, a file opened through OpenFileTask should arrive with its spans and highlighter attached, and re-saving it should give back the same bytes.